In the course list, a recycled row can keep stale content from the course it showed before. When a course has an empty title or cost, or a cost that isn't a number, the row shows the old title, price, price background or cover tag. Every row should show only its own course.

In getView, CourseAdapter sets the title only when course_title is non-empty. It styles the price and tag only when course_cost is non-empty and parses as a float. A parse failure is caught, and that skips all price and tag styling. Because ListView reuses convertView through the ViewHolder, whatever the previous course set on home_recommend_item_name_txt, home_recommend_item_price_txt and home_recommend_cover_img_tag stays put in those cases. I could add else branches to each conditional, but the catch path and the many price branches make that error-prone. Instead I reset all four pieces of state right after fetching the CourseData: the title text, the price text, the price background set to transparent, and the tag drawable set to null. Then each branch only has to set what it wants.

The cover image is loaded on every call, so it doesn't need a reset. The comment at the catch should now say that the price and tag stay cleared. The same pattern probably exists in the other list adapters, so they need the same reset. A test should bind a row with a full, paid course, rebind that same convertView with an empty or unparseable cost and an empty title, and assert that the text is empty and the tag drawable is null.